The login flow in ssoLogin, and the "Data not found" response handler elsewhere, report failures through DialogUtils.showMessage. These messages should be shown through the dialog-based helper, showMessageDialog, so that failures surface consistently as proper message dialogs.

In ssoLogin, three paths call DialogUtils.showMessage with the login activity. The first is a caught exception while starting the next activity after a successful check. The second is the incorrect credentials branch, which shows "E-mail id/Password is incorrect". The third is the NullPointerException and general Exception catches in the else path. MultiCallbackAdapter uses the same call for its "Data not found" message, so I am switching every one of these call sites to showMessageDialog. That keeps the arguments and message text as they are, and the user-facing wording stays the same.

I am not changing the surrounding logic. The stray data.msg expression stays, and so do the early returns after the catches. I still need to check that showMessageDialog accepts the same (context, String) arguments and search for other showMessage callers. A test should confirm that wrong credentials show a dialog with the exact text, and that an exception during the activity transition shows a dialog instead of crashing.